The bottom sheet base class that lets child fragments be injected still relies on Dagger's old support-fragment injector interface. That interface is deprecated and removed in newer Dagger Android releases, which blocks upgrading. The class should use the unified injector interface, and child fragments added to the sheet must keep receiving their dependencies.

DaggerBottomSheetFragment currently implements HasSupportFragmentInjector and returns its injected DispatchingAndroidInjector<Fragment> from supportFragmentInjector(). With newer Dagger Android, AndroidSupportInjection looks up parents that implement HasAndroidInjector and calls androidInjector(), which returns AndroidInjector<Any>. So the sheet has to implement that interface instead, or child fragments stop finding their injector. The onAttach injection through AndroidSupportInjection should probably keep working as before, but I still need to check it against the new version.

I'm keeping the existing DispatchingAndroidInjector<Fragment> field and casting it to AndroidInjector<Any> with an unchecked-cast suppression. The other option is retyping the field as DispatchingAndroidInjector<Any>. I'm not doing that because it would change the Dagger binding the field is injected from, and the cast is all the new interface needs. The cast is unchecked, so it is only fine as long as Dagger only passes child Fragments through this injector. The Application, activities and any other base classes probably need the same move, and the Dagger dependency version has to go up too. A test should attach a child fragment to a sheet subclass and confirm its members are injected.